The rate-order tests repeat the same three steps every time they submit a rating page: fill in the stars and comment, tap the "next" button, then wait for the app to go idle. The block is pasted twice in each of two tests, so the flow is hard to read and easy to get wrong when it changes. I want each submission to read as one step. Behaviour and assertions stay exactly as they are.

In RateOrderTest, orderAndCourierRatingsAreSent and the test that checks a single RateOrderBottomSheetDialog is shown both rate the order page and then the courier page. Each page is done with the same sequence: call rate(sheet, stars, comment), tap R.id.btn_next found through sheet.requireView(), then AppRun.idle(). That adds up to four copies of the same three lines, with only the star count and comment differing. The existing rate helper fills the page but stops before sending, because it sets the rating and writes the comment into et_comment and does nothing more.

I'll add a small private static helper next to rate that calls it, taps btn_next and idles. Then each test makes two calls to it. I'm keeping rate as it is rather than folding the tap into it, since rate may be used elsewhere to fill a page without submitting. Putting the send step inside rate would quietly change what those callers do. The button lookup has to stay inside the helper and go through sheet.requireView() on every call, because the sheet switches pages after the first send. The fresh lookup finds whatever next button is current, as before.

Nothing outside this test file needs to change. The empty-comment case in the second test still passes "" through unchanged. The assertions on server.order(id[0]).feedbacks, including the size of 2, stay untouched. The tests should pass with the same results as before, which confirms the refactor kept the behaviour.